The file copy helper in FileUtil leaks its streams whenever a copy fails partway: the source and destination stay open. Failed copies should still report false, but every stream must always be closed, so repeated failures don't exhaust file handles or leave the destination held open.

Today the copy method creates the destination's parent directory, opens a FileInputStream on src and a FileOutputStream on dest, and pumps 8192-byte chunks. It only closes out and then in on the success path. Any exception skips both close calls and is just logged before the method returns. If dest cannot be opened, for example because it is a directory, the already-open input stream leaks. A read or write error leaks both. The same pattern appears in the unzip, MD5 and download helpers being fixed alongside this one.

I'll declare both streams as try-with-resources. They then close in reverse order on every path, including when the output constructor throws after the input has opened. This is tidier than finally blocks with null checks. The createDir call is not a resource, so I'll move it ahead of the try. I still need to check that it cannot throw, because its errors would no longer reach this catch. The early return for identical paths stays as it is. A test should copy onto a path that is a directory and expect false, and should check that a normal copy still returns true with identical bytes.